The subtitle buffer decoder, along with several neighbouring player classes, still calls helper utilities through opaque names such as J_2.j and a_2.f/a_2.a under the com.google.android.exoplayer2 util package. These names say nothing about what the calls do, which makes the decode loop and its state checks hard to read and review. They also tie the code to an old player library that the project is leaving. The helpers should be the standard, readable media3 utilities, with the decoder behaving exactly as it does now. It should also be covered by tests.

BufferDecoder keeps a priority queue of queued inputs, an input pool and a deque of available outputs. On flush it drains queuedInputs and recycles each entry. dequeueInputBuffer refuses to hand out a second input while one is still outstanding. queueInputBuffer checks that the buffer it receives is the one it handed out. dequeueOutputBuffer pulls inputs whose timeUs is at or below positionUs, emits end-of-stream (flag 4), or decodes and wraps a subtitle via setContent. Every unwrap of a possibly-null poll or peek goes through J_2.j. The two guards go through a_2.f and a_2.a. From the call sites, J_2.j is probably a non-null cast, a_2.f a state check, and a_2.a an argument check. The names give none of that away.

My plan is to map each call to its media3 counterpart. J_2.j becomes Util.castNonNull, and the dequeued-input guard becomes Assertions.checkState. The identity check in queueInput becomes Assertions.checkArgument, since it validates the caller's argument. The choice between state and argument matters: a test can assert which exception type comes out.

I could swap castNonNull for checkNotNull to fail loudly. I won't, because that would add behaviour. The queues are guarded by isEmpty checks, and dequeueOutputBuffer returns null while the output pool is empty, so a cast that adds no check keeps today's semantics. The same goes for the "4" end-of-stream literal: I leave it as it is and don't touch the logic.

The same move has to happen elsewhere. StaticSubtitle's index guard becomes checkArgument. The event callbacks (IntEventCallback, IntEventCallback2, NoArgEventCallback, FloatEventCallback) should implement ListenerSet.Event and use Assertions.checkNotNull. Other users of the old utilities probably need the same treatment, and I still need to look through the build for them.

A Robolectric test should pin several things down. Inputs come out in timestamp order, and equal timestamps keep their queue order. Nothing is due before the position is reached. Decode-only inputs are skipped. End-of-stream comes out last, and only once an output buffer has been released back to the pool. StaticSubtitle throws IllegalArgumentException for an index other than 0. The input pool runs dry after ten queued inputs, and flush returns them so dequeueInputBuffer works again.